Some parameter names in the JDBC-backed advice store do not match what they hold or what sibling methods call them. The varargs parameter of `addAdviceArray` is a singular `advice`, and `revokeAdvice` takes a bare `id`. The method signatures should read consistently and be clear to callers and maintainers, with no change in behaviour.

In `JdbcAdviceStore`, `addAdviceArray` takes a varargs of `AdHocTransferAdvice` but names it `advice`. That is misleading: inside the method it is an array, and it is wrapped with `Arrays.asList` before being passed to `saveAdvices`. `revokeAdvice` names its identifier `id`. The neighbouring delete method uses `adviceId` in its SQL against the `advice_id` column. I want the plural `advices` for the varargs, and `adviceId` for revoke so it lines up with the rest of the class.

This is only a rename of local parameters. Each method body keeps its logic. `revokeAdvice` still looks up with `findAdvice`, sets revoked, and saves through `saveAdvices` with a single-element list. Callers pass arguments by position, so they are unaffected. The interface `AdHocTransferAdviceStore` probably declares these methods too, and its parameter names should be checked so they stay consistent. No new test is needed beyond the existing ones passing. Add and revoke behaviour should stay exactly as it is now.